MapFragment2 attaches each map plugin using opaque internal MapLibre accessors to get the camera position and visible bounds. That makes the attach step hard to read and tied to library internals. It should read those values through MapLibreMap's public API so plugins get the same data from a stable interface.

When attaching a plugin that is not already attached, MapFragment2 builds a PlaceMenuHelper from the context, the map view, the map, the style, the camera position and the visible bounds. It currently gets the camera position from mapLibreMap.d.d() and the bounds from mapLibreMap.c.f().e. These are unclear field and method chains into MapLibreMap's internals. The plugin side is moving to public calls already: MapPlugin.onCameraIdle reads map.getCameraPosition(), and TransitPathsLayer stops going through transform. So I will use getCameraPosition() and getProjection().getVisibleRegion().latLngBounds. These should give the same values that onCameraIdle renews later.

I keep Objects.requireNonNull around the camera position so a missing position still fails at attach time. The isAttached guard and the listener registration stay as they are. mapLibreMap.e.f.add(plugin) is another internal access, and it probably needs the same treatment later. A test should attach a plugin and check that the attachment's camera position and bounds match what the map reports publicly right after the style loads.